The view-binding classes for the security-lock scenario settings screen, and for several sibling screens, look up their child views through `R.ResourceIds`. Android's generated resource class groups view IDs under `R.id`, so these lookups probably fail to resolve and the binding code does not build. Each screen's bindings should reference its view IDs the standard way, so the project compiles and the screens inflate correctly.

In `FragmentSecurityLockScenarioSettingBinding`, the `bind` path walks a labelled `missingId` block. For each child it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the later throw can name the first missing view. The lookups here cover `item_enter_app`, `item_view_chat_records`, `item_view_vault`, `lineKeyboard`, `title_bar`, `tv_app` and `tv_setting`. Every ID is read from `R.ResourceIds`. It is unclear why that nested name is used. The platform convention for view IDs is the `id` inner class of `R`, so this probably does not compile against the real resource class. The same mistake runs through the other binding classes: security lock setting, starter, forget password, the team fragments and the keyboard settings.

The fix is to point each reference at `R.id` with the same field name. I could add a `ResourceIds` alias instead, but that would hide the error behind a non-standard name, so I won't. Nothing else in the block changes. The lookup order, the null checks and the break-with-id behaviour all stay as they are, so the first-missing-view reporting behaves as before. I still need to check the files I haven't opened for leftover `R.ResourceIds` uses and confirm that every field name exists in `R.id`. For testing, a successful build plus one inflation test per screen is enough. Separately, a layout missing one child should throw with that child's resource name.